CreditCardRepositoryImpl does not build. Every Observable chain in it calls methods named `v` and `A`, which are unclear and probably not part of the Observable API we use. The expiry formatting in `sortOrders` also calls `getExpMonth`/`getExpYear`, which probably don't match CreditCardForm's accessors. The class should compile against the real reactive API and form model and behave as it was meant to: map each network reply into the response type and pass errors through unchanged. Until it compiles, find, update, badge and add-card calls cannot ship, and the sibling repositories need the same fix.

Each of the four methods takes an Observable from `networkCreditCardDataSource` and chains two calls. The first clearly turns the network reply into a `GenericResponse2` or `CreditCardResponse2`, built from the error code, the message and, for the badge, `creditCardMapper.toCreditCard`. The second takes an error and returns `Observable.error(error)`. The names `v` and `A` are unclear and probably don't resolve on Observable. Going by the lambdas, the intent is plainly `map` followed by `onErrorResumeNext`. The separate build break in `sortOrders` is that the form getters are probably called `getExpiryMonth` and `getExpiryYear` now, and that still needs a check against CreditCardForm.

I'll use `map` and `onErrorResumeNext` with the lambda parameter typed explicitly as Throwable. `onErrorResumeNext` is overloaded: one version takes a function of the error and another takes a fallback source. An untyped single-argument lambda can be ambiguous between the two, so stating the type settles the overload. The error handler just re-emits the same error. I could drop it, but keeping it preserves the chain's shape and behavior exactly, and this change is about compiling, not redesigning error handling.

Some behavior must stay exactly as it is. In `sortOrders`, the expiry string is built eagerly with `"%02d/%2s"` from the month and the last two characters of the year, while the data-source call stays deferred inside `Observable.defer`. I won't move the formatting into the defer. The same rewrite applies to the other repositories, including Feedback, GiftVoucher, Notification and Settings. Settings also uses a flat-mapping step and has import paths for `AppSettingsResponse` and `GenericResponse2` that need checking. Other chains in the project probably need a look too.

A test should pin down several things. Each method should map the data-source reply's error code and message into the response object unchanged. A data-source error should reach the subscriber as the same Throwable. `getBadge` should pass the reply through the card mapper. For `sortOrders`, month 3 with year 2027 should send `"03/27"` in the AddCardRequest, and the data source should not be called before subscription.